The day-interval helper and its callers box and unbox integers for no reason. The splash screen calls intValue() on the interval result before comparing it with 30. Day counts should be plain primitive ints end to end, so the code reads simply and does no needless conversion. The holiday and lunar-date rollover must behave exactly as it does now.

In SplashActivity, each solar holiday is set to the current year with cal.set(mYear, hd.Month, hd.Day). If Helper.calcIntervalInDays between now and that date is greater than 30, it moves on one year. The lunar branch does the same through ChineseCalendar and adds one CHINESE_YEAR instead. Both branches call intValue() on the result, which only makes sense while the helper is declared to return a boxed Integer. Its body already computes the value with an (int) cast. Once the helper is declared to return int, calling intValue() on a primitive no longer compiles. So both call sites compare the int directly against 30, and the threshold and the strict greater-than stay the same.

The wrapper could never hold null, because it came from a primitive cast. Comparing the primitive therefore changes no result, only the types. Related cleanup belongs in the same pass: the unused getTimeInMillis() calls go from Helper and DateUtil, and ViewActivity passes getCurrentDate() without Integer.valueOf. I still need to look for other callers of calcIntervalInDays that unbox the result. A test should check that a holiday exactly 30 days away stays in the current year, and that one 31 days away moves to the next year, for both the solar and the lunar branch.